On the join-poll screen, the join button's state can go stale. If the user edits the code while a lookup is still pending, the result for the older code can still enable or disable the button for the newer one. The button should reflect only the code currently in the field.

Right now, whenever the code text changes, JoinPollActivity asks the database for polls/<code> and, in the success listener, sets joinBtn.isEnabled from whether the node has any children. Lookups are asynchronous, so if the user types "ABC1" and then edits it to "ABC2", the answer for "ABC1" can come back after the edit. It then enables the button for a code that may not exist. An out-of-order reply can likewise disable it for a valid code. The fix I'm planning is to capture codeTxt.text.toString() in a local when the request is issued. In the success callback, I apply the result only if the field still holds that same string. If it doesn't, I leave the button alone, since the lookup for the current text is probably still pending and will set it.

A request-counter or cancelling the earlier get would also work, but comparing against the captured text is simpler and needs no extra state. The failure listener also sets the button, so it probably wants the same guard; I need to look at it. A test should start a lookup, change the text before it resolves, and then check that the late reply does not change joinBtn.isEnabled.